In the store spec list, a row whose map has no "czname" or no "sycount" keeps showing text from whatever item the recycled view held before. If the name is missing, the count is not updated either. Missing values should show as empty text, and each field should update independently.

Right now `bindItem` calls `toString()` directly on `data.get("czname")` and `data.get("sycount")`. A missing key returns null, so it throws. The catch block only prints the stack trace. Because the view holder is recycled, the untouched TextViews keep the previous row's text. A null name also aborts before the count is set, so both fields go stale.

I'll read each value into a local, check it for null, and pass an empty string in that case. I'll append the "吨" suffix only when a count exists, so an empty row doesn't show a bare unit. I'll keep the try/catch for any other failure, such as `setText2` itself throwing. A test should bind a row with values, then rebind the same holder with a map missing one or both keys. It should assert that the missing fields are empty, the present field is still set, and the count text gets the suffix only when present.